The loyalty DAO queries refer to tables named loyalty_links, level_requirements and lifetime_level_requirements. The other DAOs are moving to the table names their entities actually have, and these queries need to do the same. Until they do, the loyalty reads and the loyalty part of data clearing keep pointing at tables the database probably doesn't have.

Right now LoyaltyDao reads LoyaltyLink, LevelRequirement and LifetimeLevelRequirement through LiveData queries on snake_case plural tables. nukeTable runs a DELETE against loyalty_links only. The neighbouring DAOs are being pointed at entity-derived names: booking, memberAgreement, cancellationInfo, review, pointTransactionBody. So these entities probably carry no explicit tableName. If that's right, Room names their tables loyaltylink, levelrequirement and lifetimelevelrequirement, and the current SQL won't match at compile time. I'm going to change the query strings, not add tableName to the entities. Renaming the tables would need a migration, and the rest of this cleanup follows the entity names too. Since SQLite table names are case-insensitive, I'll use the lowercase form. I still need to check each entity's declaration to confirm it has no tableName.

I'm keeping what nukeTable does. It still clears only the links and leaves both requirement tables alone. I'll tighten its comment and the LiveData comment so they use the new names. A Room compile plus an instrumented test should pin this down: insert rows into all three tables, check that each LiveData emits them, then call nukeTable and check that only the links are gone.